The string-based crypto helpers cannot round-trip their own output. An RSA signature from signByRSAPrivateKeyString does not verify with verifySHA256withRSASignByRSAPublicKeyString. Text from encryptByRSAPublicKeyString does not decrypt with decryptByRSAPrivateKeyString. On the AES side, a key from AESUtils.initAESKeyString and an IV from newIvParameterString cannot be fed back into getInstance4String to encrypt and decrypt. Callers who keep keys, signatures or ciphertext as plain Java strings need these pairs to work end to end, and the tests should guard that.

The AES test only uses fixed ASCII literals for the CBC key and IV, "0123456789abcdef" and "fedcba9876543210". Their UTF-8 bytes are exactly 16 each, so that path passes. The generated values come from serializeString applied to random bytes, and that string probably does not encode back to the same number of bytes. So a generated key or IV is not accepted as a 128-bit key or a CBC IV once getInstance4String turns it back into bytes. The generators are being changed to emit letters and digits, one byte each in UTF-8. The test I'm adding should generate a 128-bit key and an IV for the cbc algorithm, encrypt the secret "机密 secret" with them, and decrypt it back to that text.

RSA has the same problem in a different form. Signatures and ciphertexts are arbitrary bytes, and the string variants decode them as UTF-8. Invalid sequences get replaced, so converting back to bytes does not reproduce the original. The helpers now decode and re-encode through ISO_8859_1, which maps each byte to one char and back. I'm not using Base64 here because those string methods are public and already exist next to the Base64 and hex variants.

The new assertions sign "order-1" with signByRSAPrivateKeyString using SHA256withRSA, then check that verifySHA256withRSASignByRSAPublicKeyString accepts it. They also encrypt "密码" with encryptByRSAPublicKeyString and expect decryptByRSAPrivateKeyString to return it unchanged. Using non-ASCII plaintext makes sure the data itself still goes through UTF-8 while only the binary part switches encoding. The existing hex and Base64 checks stay as they are.